The Payment Realm proxy class has several explicit casts that add nothing: results of the generic Realm calls `get`, `copyToRealm` and `createObjectInternal` are cast to the type they already return, and a null primary key is cast to `Object`. These casts raise redundant-cast warnings in the compiler and IDE and make the proxy harder to read. They should go, and behaviour must stay exactly the same: linked category lookup, copying unmanaged categories, JSON creation with a null or present id, stream parsing and object copying.

The proxy class casts the return of several Realm calls to the type the call already returns. `realmGet$categoria` casts the result of `get(ExpenseCategory.class, ...)` to `ExpenseCategory`. `realmSet$categoria` casts the result of `copyToRealm(value)` to `ExpenseCategory`. The stream-based creation path casts `copyToRealm(obj)` to `Payment`, and the copy path casts `createObjectInternal(Payment.class, ...)` to `Payment`. These methods are probably generic in the element type, inferred from the class argument or the passed object, so the casts are redundant. The JSON path also passes `(Object) null` as the primary key.

I only want to drop the casts that do no work. The `(Realm)` cast on `getRealm$realm()` in the setter stays, because that method probably returns the broader `BaseRealm`, and the comment there already says the cast assumes a `Realm`. The `(PaymentRealmProxy)` casts on the JSON `createObjectInternal` results also stay, since they narrow from `Payment` to the proxy. So do `(Payment) cachedRealmObject` and `(RealmObjectProxy) realmObject`, which narrow or widen across unrelated types. Doing a blanket removal would break compilation at those points.

The one change that needs real care is dropping `(Object) null`. It is harmless only if no other `createObjectInternal` overload with four parameters could also accept a bare null in the second position. Otherwise the call becomes ambiguous or binds to a different method. I still need to check the overloads on `Realm` before relying on this. If an ambiguity turns up, the cast has to stay.

There is nothing else to change outside this class. Verification means a clean compile with no redundant-cast warnings left in these spots. The existing behaviour around these calls should also be pinned down by tests:
- reading a linked category returns a value equal to the stored one (compared with equals, as the comment advises);
- assigning an unmanaged category copies it in;
- JSON with a null id creates an object with a null primary key, and JSON with a string id uses that id;
- stream parsing without a primary key still throws the `IllegalArgumentException`;
- copying a graph with a cycle still reuses the cached object.